The notice-comment list screen, along with the other paged list fragments, is written against the old BaseRecyclerViewAdapterHelper API: the nested load-more listener interface, item click and child click listener types nested in the base adapter, an integer load animation, and load-more completion calls made directly on the adapter. The project is moving to the newer major version of that library, and this screen no longer compiles against it. Please update the fragment so it builds against the new library. Paging, pull-to-refresh, the empty view, the fade-in item animation and the tap handling must all behave as they do today.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested, which sets loadType to "loading", increments pageIndex and posts a presenter.loadComments call. initAdapter registers itself via adapter.setOnLoadMoreListener, calls openLoadAnimation(1), sets a CustomLoadMoreView directly on the adapter, and sets the empty view. The click handlers cast lambdas to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The result callback calls adapter.loadMoreComplete after appending a page and adapter.loadMoreEnd when a later page comes back empty.

The problem is the library upgrade. In the new version these nested types are gone. Listeners are now top-level interfaces in com.chad.library.adapter.base.listener. The load-more callback is onLoadMore. All load-more state lives on a module reached through getLoadMoreModule(), and animations are chosen through the BaseQuickAdapter.AnimationType enum. Nothing in this file compiles until each of those call sites moves over.

The fix is a straight mapping. The fragment implements OnLoadMoreListener and renames the override to onLoadMore, keeping its body. Listener registration, the custom load-more view, loadMoreComplete and loadMoreEnd all go through getLoadMoreModule(). The integer 1 becomes AnimationType.AlphaIn, the same choice the sibling fragments make; MineDetailFragment used BaseQuickAdapter.ALPHAIN before. The lambda casts switch to the imported OnItemClickListener and OnItemChildClickListener. I keep the casts rather than drop them, because setOnItemClickListener may still be overloaded, and the cast keeps the target type clear. I also want this fragment to read the same as MineDetailFragment, LandMarkFragment and MineImageDetailPagerFragment, which get the identical translation. The empty view call stays as is. The refresh branch keeps calling notifyDataSetChanged and setRefreshing(false).

One thing I can't settle from this file alone: getLoadMoreModule() in the new library probably only works if the adapter class opts in to load-more support. I still need to check NoticeCommentAdapter and its siblings. If they don't opt in, the code compiles but fails when initAdapter runs. CustomLoadMoreView also has to extend the new BaseLoadMoreView, so it needs a look too. Two behaviour differences in the new module also need checking. It may fire onLoadMore on its own when the list is shorter than a screen, and it may not re-enable load-more after a refresh unless told to. Either could change how paging feels, even though the calls map one to one.

For verification, a test or manual run should cover the whole paging cycle. The first load should show items with the fade-in animation. Scrolling to the bottom should trigger onLoadMore with pageIndex incremented and loadType set to "loading". A non-empty page should append and clear the loading footer through loadMoreComplete. An empty page should show the end state through loadMoreEnd. Pull-to-refresh should stop the spinner. An empty first result should show the empty view. Tapping an item should open CommentActivity with the right activityId, and tapping iv_user should still route through the userId comparison.